The notifications fragment has noise that hides what the code does. A temporary local is created only to be returned right away. A cast on the result of findViewById adds nothing. The wanted outcome is the same behaviour written more plainly, to match the cleanup going on elsewhere.

Today newInstance builds a HomeNotificationsFragment into a local and returns it. onCreateView inflates home_notifications_fragment into a local and returns that. The SwipeRefreshLayout is fetched with an explicit cast on view.findViewById. None of these intermediates or casts does any work. Returning the expressions directly reads better. If the project compiles against a support library where findViewById is generic, the cast is redundant, because the target type is inferred from the declared SwipeRefreshLayout variable. I should confirm that the compile SDK and support library allow this, since it is what lets the cast go.

The other option would be to keep the locals in case they are needed for future setup, such as adding arguments in newInstance. That is speculative, and inlining is trivial to undo. Behaviour should not change. The refresh listener still receives the same final swipeRefreshLayout, and inflation keeps attachToRoot as false. Existing fragment and UI tests should pass unchanged. No new test is needed beyond making sure it compiles and swipe-to-refresh still fires onSwipeRefresh.